When the cast state handler first appears, it treats the initial "not connected" state as a return from casting and acts on local playback, even though nothing was ever cast. Local playback should only be resumed or touched after a real cast session has ended.

Right now `castingState` starts as `CastingState.NotConnected`, and the `LaunchedEffect(castingState)` runs on first composition with that value. It calls `CastStateHandlerEffect` before any Cast callback has arrived. So the NotConnected branch runs even though no session ever existed. That branch is probably meant to hand playback back from `castPlayer` to `localPlayer` after casting ends, which makes it the wrong thing to do at startup.

I'll add a remembered `hasCast` flag. It becomes true the first time the state is anything other than NotConnected, meaning connecting or connected. The effect only delegates once the flag is set. Once set, it stays true, so a later NotConnected still runs the handoff. I prefer this to dropping the first run outright, because it also covers any repeated NotConnected emissions before a session exists. The flag lives in `remember`, so it resets if the composable leaves composition; that seems acceptable. A test should check that the first composition leaves `localPlayer` untouched, and that a connected-then-disconnected sequence still resumes local playback.